The file download helper leaks resources when a download fails. If reading or writing throws partway through, the output file stream and the connection's input stream are never closed, and only IOException triggers the retry path. Failures of any kind should release both streams before retrying, and they should always be released when the method exits.

Right now downloadFile declares inputStream and os without initialising them and closes them only on the success path, just before returning filePath. If anything throws between opening them and those close calls, both streams stay open. The catch block then disconnects and makes a second attempt at the same address, probably reusing the same variables, so the first stream handles are simply lost. The catch also handles only IOException, so a runtime exception skips the retry and still leaks the streams.

I'll initialise both variables to null so the compiler lets me reference them in the catch and finally blocks. I'll broaden the catch to Exception, and I'll add a small closeQuietly helper that takes a Closeable, checks for null and swallows the IOException from close. I'll call it at the start of the catch, before the retry, and again in finally next to connection.disconnect(). Closing a stream that is already closed is harmless, so calling it twice is fine. A test should force a failure mid-write and confirm that the streams get closed and that null comes back after the retry fails.